When a unite collection starts with a window time or with the RRI extra flag set, the command sent to the watch has no window record and no RRI interval record. The watch therefore never receives the time-out or the RRI interval. Both records should appear in the start command when they are configured.

In buildCommand, the window step calls buildWindowCommand() when windowTime > 0, and the RRI step calls buildDelayCommand(rriIntervalAlt, false) when bit 0 of extraFlagsB is set. Both calls throw away their results. The header, sample, threshold, start and storage pieces are appended to sbCommandSet, but these two never are. The builders probably return the hex record as a string rather than writing into the buffer, so the output is simply lost. The fix is to append each returned string to sbCommandSet at the same position, between start and storage. Changing the builders to write into the buffer is less direct than using the value they already return. I'm also updating the comment that describes the record order. UniteCommandBuilder has the same pattern for buildWindowCommand and buildDelayCommand(delay), so it needs the same fix.

The test should send a start whose extra flags select RRI, with a 300 s time-out configured. It should assert that the request contains the window record "3604" + "000493E0" and the RRI record "1F01" + "0A". When windowTime is zero or the flag bit is clear, neither record should be emitted.